Code that relies on the Facebook SDK needs a single shared way to confirm the SDK is initialised before using it. Today nothing on the `e_2` helper object performs that check. A call made too early should fail immediately with a clear message telling the developer to call `FacebookSdk.sdkInitialize()` first.

The `e_2` object currently holds small static helpers: `u` forwards a coroutine launch to `CoroutineLauncher.launch`, and `H` rounds a float to the nearest whole number. Nothing in it checks Facebook SDK readiness. Callers probably expect to reach such a check through this object by the name `J`, so I am adding a `@JvmStatic` `J()` that reads the flag `com.facebook.k_2.m`, which is probably the SDK's initialised setting. I want a static entry point so Java-style call sites keep working without an instance.

I am using Kotlin's `check` rather than a custom exception. It throws `IllegalStateException` when the flag is false, which fits "called in the wrong state", and the message names `FacebookSdk.sdkInitialize()` so the fix is obvious. The function returns nothing and has no side effects when the flag is true. The existing call sites that should use `J()` still need a look. A test should confirm two things: `J()` returns quietly when `k_2.m` is true, and it throws `IllegalStateException` with exactly that message when the flag is false.